The UI components look up fonts and colors from Decorations by bare integer indices, such as getFont(0), getColor(9) and getColor(10). Nobody can tell which slot a number means without looking it up, and a wrong number quietly paints the wrong shade. Every call should say which decoration role it wants, with no change to what gets drawn.

In MWButton the constructor sets the font with Decorations.getFont(0) before the label. The paint code draws the default-button ring with getColor(10). In appearance 1 the disabled foreground uses getColor(9), and the shadow under disabled text uses getColor(7). The other widgets (MWGroupbox, MWStatusBar, MWPopupList, MWColorPopup, MWTextArea) use the same index scheme, which suggests 0 is the control font, 6 the control face, 7 to 10 the light-highlight/highlight/shadow/dark-shadow bevel set, and so on. I'll replace each literal with the Decorations constant for that slot, so 0 becomes FONT_CONTROL, 10 CONTROL_DK_SH, 9 CONTROL_SH and 7 CONTROL_LT_HL. I won't add local constants or helper methods in each widget, because one shared set of names keeps every component consistent.

The risk is a wrong mapping, so each constant's value in Decorations needs checking against the old number. Other files that still pass bare indices need the same pass. The literal checks on PlatformInfo.getAppearance() values stay as they are for now. A test should assert that each named constant equals its old index and that getColor and getFont return the same objects for them.